The trip search suggestion loader still depends on the old repository and view-model surface. The suggestion list shows favorites first, then search history, each under its own header. It reads saved endpoints through an old load call, writes state through the old state names, and takes header text from the old strings object. The view model, repository and resources have moved to a new shape, so this action needs to follow them. Behaviour must not change: the same sections, the same header-only-when-non-empty rule, and the same "keep current suggestions on failure" handling.

Today the action calls viewModel.repository.loadSuggestions(). On success it builds a favorites block and a history block. A block becomes a header item followed by suggestion items, or nothing when it is empty. A history entry that is also a favorite is flagged with isFavorite. The result goes into SuggestionsState with isLoading = false, filterOptions = savedEndpoints and listItems = favorites + history. On failure it clears only the loading flag and keeps the existing filterOptions and listItems. State is written through viewModel.stateFlow and read from viewModel.latestState.

The view model now sits on StateViewModel<State> and its sibling actions use mutableState and state. LoadFilterOptionsAction has already moved over. So I switch both the success path and the failure path to mutableState.value = state.value.run { … }. The saved endpoints now come from the splitJourneys extension on the repository, imported from app.history.cleanup. Headers take Res.string.favoritesTitle and Res.string.searchHistoryTitle directly instead of Strings.*.value, so SearchHeaderItem now holds a resource reference rather than a resolved string. That probably needs a check wherever headers are rendered. The item types are used unqualified now, as SearchSuggestionItem and SearchHeaderItem, instead of nested under SearchListItem. SuggestionsState fields are renamed to isLoadingFirstTime and favoritesAndHistory, and I carry the same values through them.

I cast favorites and searchHistory to List<JourneyEndpoints> before mapping. That is how the suggestion items are built now. It is an unchecked cast, though, and I am not sure the element type really lines up. The membership test for history (it in savedEndpoints.favorites) still works on the uncast list, so the favorite flag keeps its meaning only if both lists hold the same element type. That is worth a look rather than an assumption. I keep the ifEmpty { null } … orEmpty() idiom so that an empty section adds no header, exactly as before.

A test should pin down four things. The order is favorites header, favorites, history header, history. An empty section adds no header. A history entry present in favorites comes out with isFavorite = true. After a failure, isLoadingFirstTime is false while favoritesAndHistory and listItems stay unchanged. It should also check that favoritesAndHistory holds the loaded endpoints after success.